The socket engine has races around its shared socket. After repeated getResult timeouts, the socket is closed and cleared without coordinating with other users of it. A reconnect that finishes while the engine is shutting down can also leave a freshly opened socket unclosed. Both paths should be fixed so no connections leak or are torn down mid-use.

In the timeout handler, once timeoutCount goes above 1, SocketStack calls HashUtil.closeSocket on socket and nulls it with no synchronization. The rest of the class probably guards socket with lock, so this path can close or null the socket while another thread holds the lock and is using it. I'll do the close and the null inside lock.lock()/unlock() with a finally, which matches the existing locking pattern. A separate monitor or an atomic reference would mean reworking every other access to socket. I still need to check that this thread never already holds lock at that point. If lock is not reentrant, taking it again would deadlock.

In the reconnect routine, the code calls connect() and keeps the socket only when it is non-null and shutDown is false. If shutdown begins while connect() is running, the new socket is simply dropped without being closed. I'll close it explicitly in that case. A test should check two things: shutting down during a slow connect leaves no open socket, and the second timeout closes the socket only while it is not in use elsewhere.